The O2 cart repository no longer builds against the code it depends on. It calls getter methods on menu, catalogue and order-item objects that now expose plain properties, and it builds the cart payment model with argument names that model does not accept. It also declares the fetcher and the cart-results call with types that no longer match the shared cart contract, and it imports a common utility from the wrong package. The repository should compile again and keep its current behaviour, so the O2 cart page can fetch, refresh, pay and show interstitials as before.

Today O2CartRepositoryImpl reads menu state through getters: getMenuInfo(), getMenuConfig(), getCheckoutConfig(), getCartBlockerConfig(), getResId() and getCatelogueId(). It reads order items through getItem_id(), getParentCatgoryId(), getPrimarySlug(), getSecondarySlugs(), getCurrentSource() and getInitialSource(). The collaborators now expose these as Kotlin properties. OrderItem, for example, declares parentCatgoryId, primarySlug, secondarySlugs, currentSource, initialSource and vendor_entity_id as public vars. So every call site has to switch to property access: menuInfo, menuConfig, checkoutConfig, cartBlockerConfig, resId, catelogueId, item_id and the rest. The null-safe chains stay the same, so a missing menu info or blocker config still short-circuits exactly as before.

buildPaymentModel passes paymentId, paymentName, paymentType, paymentSubType, postParams, promoPaymentType, paymentSource, paymentSubSource and paymentV2RetryConfig, and CartPaymentModel does not take those names. I am renaming the arguments to paymentMethodId, paymentMethodName, paymentMethodType, paymentMethodSubType, paymentsAdditionalParams, paymentMethodTypeForPromo, changePaymentSource, changePaymentSubSource and retryConfig. The values feeding them do not change. PaymentInstrument gains explicit getters such as getPaymentMethodId() and getPostParams(), so the getPaymentInstrument()?.getX() calls can stay as they are. One subtlety is that getPaymentMethodTypeForPromo() falls back to the method type when no promo type is set. The post params still fall back to the "payment_additional_params" extra, and instrumentFamilyId keeps its rule: "" when no instrument is selected, and null when the helper is not an O2CartPaymentHelperImpl.

The interstitial path relies on CartItemForRequest and on two MenuCartHelper functions. getMainOptionsUnitCost returns the item's unit_cost. getCartItemsForInterstitial flattens the selected items and keeps only those with no resId or with the restaurant's resId. Those helpers are being provided next to this, so the repository only needs its field reads adjusted. primarySlug is now a String?, so the ?.toString() on it is redundant but harmless. I am leaving it alone rather than widen the scope.

On the contract side, getFetcher() has to return the non-generic CartDataFetcher. getCartResults has to return Resource<BaseCartPageResponse> instead of Any, which matches what the cart interface and the base cart data source probably declare now. The more tempting route is to cast at call sites and keep Any, but that would hide a mismatch the type system can catch. The body already produces a resource from the fetcher, and that still needs a check against the new signature. The CommonLib import moves to com.zomato.ui.android.utils. I still need to confirm that class offers the same members the file uses.

A few edge cases matter. With no cartFetcherCallback, shouldFetchMenu stays false unless refreshPageData sets it explicitly. fetchInterstitialData returns early when no menu contract carries a cart blocker config. Failures from the interstitial fetcher are still ignored. The OOS recommendation mapping now reads catelogueId from both the key and the recommended items, and nothing else about how it pairs them changes.

Tests should pin down buildPaymentModel field by field. That includes the promo-type fallback, the post-params fallback to the extras map, and the "" versus null instrumentFamilyId. A test should also show that fetchInterstitialData makes no request without a blocker config. When it does make one, it should send only the given restaurant's items with their slugs, sources and unit costs. Finally, a test should check that getCartResults hands back a typed resource.